On the system parameter page, settings I tick and save do not all come back ticked when I open the page again. Purchase-in auto-update and the fixed tax rate option in particular seem to be lost. Saved options should reappear exactly as saved, or shop owners cannot trust what the page shows them.

The test I am adding pins down the bug. It opens the system parameter page (Xt1_Xt_Cs_Fragment), ticks txCgJhZdGxJhj and txTaxGdSl, and clicks tx_buttom_count to save. Once the saveSucess toast appears, it opens a fresh page and expects both boxes checked. The fixed tax rate box is probably read back from the wholesale tax row, tax_price_type_pf, using param_value1. If no save ever sends that value, the box cannot come back checked after a reload. Purchase-in auto-update probably has a similar gap between the value saved and the value read on load. I need to confirm both against the fragment's save and load code.

The fix belongs in how the fragment builds its save request and how it restores values, not in the test. One choice is to change where the load reads the fixed tax rate. The other is to make the save send the value the load already expects. I lean toward the second, so stored data stays compatible. The test idles the main looper before asserting, because the checkbox state is probably applied in a posted callback after body arrives.